With the close delay enabled, a rewarded ad whose network sends the reward after the dismissal does not reliably reach the app in the right order. The app should hear earnedReward before dismissed, so reward handling never runs after the ad is treated as closed.

Today CloseDelayController.onTaskFinished records the finished task and calls dismissNow() directly as soon as finishedTasks covers pendingTasks. It does this even when no dismissal is being held, so dismissNow can fire without the network having dismissed. When one is held, it runs synchronously inside the reward callback, before that callback has reached the app. So a late reward can land after onDismissed, or the order can depend on how the callback is dispatched. The fix is to act only when pendingDismiss is set, and to post dismissNow through scope.launch so that the callback that finished the last task reaches the app first. I prefer deferring over reordering listener calls by hand, because the controller already owns the timing. The class doc should state that guarantee.

To exercise this, TestNetwork needs a mode where the reward comes after onDismissed. A "reward": "late" param can do that. The test turns on the close_delay internal toggle and restores the previous toggles in a finally block so other tests are unaffected. It loads and shows the "e-latereward" placement and asserts the exact order: loaded, showed, impression, clicked, earnedReward, dismissed.